The home news list has several faults. Tapping a story with no pictures crashes the app instead of opening the detail screen. When an author is followed or unfollowed elsewhere, the rows that get redrawn in this list are the wrong ones once header rows are present, so the follow state looks stale. The scroll handling that tracks the first visible row looks at the wrong row whenever headers exist. The follow-update code should also not depend on the fragment's handler field still being the same by the time its worker thread runs. The wanted outcome is that stories without pictures open normally and every row shows the correct follow state.

In the click handler, `selectedItem.getPiclist().get(0)` is called twice: once to fill `NewsDetail.setImgurl` and once for the "img" extra. A story whose picture list is empty throws there, so the tap crashes. I want the first picture when there is one and an empty string otherwise. Skipping the extra entirely would make the detail screen handle a missing key, so an empty string is the smaller change. Whether that screen copes with an empty image URL still needs a look.

The other problems come from mixing two kinds of index. `newsAdapter.getItem(i)` takes a data index, but `notifyItemChanged` and the layout manager use adapter positions, and those count the header rows. In the type 4 event, rows by the matching author get `setIs_focus` and then `notifyItemChanged(i)`. That redraws a row offset by `getHeaderCount()` from the one that actually changed, so I will add the header count. The scroll listener has the opposite fault. `findFirstVisibleItemPosition` already includes headers, yet the code adds `getHeaderCount()` again and looks up a row further down. I will use the first visible position as it is. While a header is still at the top, I will clamp it to `getHeaderCount()` so the lookup lands on the first data row rather than a header.

For the event, the anonymous `Thread` reads the `handler` field from the background thread before posting. If that field is replaced or cleared in the meantime, that read may see the new value, or none. Copying it into a final local `mainHandler` on the main thread before starting the thread fixes which handler gets used. The same pattern exists in `AllAuthorFragment`, so I will make the same change there to keep the two consistent. The runnable still runs on the main thread, so reading and changing the adapter stays there.

Tests should cover four things: tapping a story with an empty `piclist` opens the detail screen without a crash; with one or more headers, a focus event redraws exactly the rows whose author matches; scrolling with a header at the top looks up the first data row; and once headers are scrolled off, the first visible row is the one looked up.